On the watch, the daily-hours balance charges some workdays twice. The day you set a daily target is charged straight away, but the next update charges that same starting weekday again. A Monday can likewise be charged once over the weekend and again on Tuesday. Setting the target on a later day than the last update also double-charges that day. After a week of daily ticks, the year balance ends up more negative than the number of workdays worked. Each workday should be charged exactly once, whether updates fall inside a week or span a weekend.

In WearLogic, the in-week branch loops from ORD[wdWas] up to but not including ORD[wdNow]. The weekend branch loops from ORD[wdWas] to before Saturday, then restarts the week and charges Monday through wdNow inclusive. So the two branches disagree. The in-week case treats the day of the last update as not yet charged. The weekend case charges both ends. Setting the daily target already charges the current day, so the in-week branch charges that day a second time at the next update. A day charged as wdNow over a weekend is charged again when it becomes wdWas later that week.

I am settling on "the days after wdWas through wdNow" in both branches. That fits the fact that today is charged as soon as the target is set and again on each new day. The in-week loop becomes ORD[wdWas]+1 through ORD[wdNow] inclusive. The weekend loop starts at ORD[wdWas]+1. I considered the other option, making the weekend branch exclusive of wdNow, but that would leave the freshly set day uncharged-then-charged, and it contradicts the immediate charge. In MainActivityWear's target-setting handler, updateBalance currently runs before setUpdatedNow. If the last update was a day earlier, updateBalance charges today against the old timestamp, and then the handler's charge stacks on top. Stamping first avoids that.

In WearRulesTest, the weekend example's wdWas moves from 13 to 12 so it now means Thursday to Monday charging Friday and Monday. In the screen test, the existing Thursday-to-Monday scenario now expects -3d 0:00 for the year instead of -4d. New tests should pin a full week of one tick a day starting Wednesday. Week and year should stop growing over Saturday and Sunday. The week should reset on Monday to -8:00 while the year keeps accumulating. Another test should set 7:30 a day after the last update and expect day, week and year all at -7:30.